With a card mounted, the storage display's free-space figure is wrong. It picks its MB or GB unit from the combined free space of internal storage and the card, but the number it shows is internal free space only. It should show the combined free space with that unit.

In this part of CommonUtil, the used-space text Asize is built first. Then fAsize is built by checking `user > 1024` to choose GB over MB. The value it formats is `inAccessSize`, which is internal free space alone, not `user`. The old comment says this openly: the unit comes from the combined figure, the value from internal only. The result can be a small internal number labelled in GB, and the card's free space never shows. The fix is to format `user` in both branches, so the number matches the unit. The alternative, keeping internal only and choosing the unit from `inAccessSize`, would still hide the card.

The used line is not touched. Both branches now take the same variable, so the 1024 threshold keeps working as it does now. A Robolectric test should mount external storage and register StatFs stats for the data directory and the external directory. It should then check that sdcrad_space writes "空闲1.46GB" for 500 MB plus 1000 MB free, and "已用4.39GB" for the used text.